In the shopping-cart fragment, several local variables and parameters have names that say nothing about what they hold. There is `tru` for the checked address row, `ok` for both an inflated address row and a caught exception, `shv` for the shop card, `lay` and `popView1` for the spec-row container, `tempgui` for the previous spec, and a capitalised `Status`. This makes the address picker, the spec picker and the removal flow hard to follow and easy to misread. Please give them descriptive names so the code reads clearly, with no change in behaviour.

This is a pure readability pass over the cart fragment. The logic is fine. The names are the problem. In the address-confirm click handler, `getShouAdress(dizhidata)` returns the row whose checkbox is checked, or null. The result is stored in `tru`, which reads like a boolean, and then used to pull `cuserdizhi`, `cusername` and `cuserphone` and to copy its tag onto `queren_adress`. I'll call it `checkedRow`. The null check and the dismiss stay exactly as they are.

In `createView`, the inflated `layout_shouhuoinfo1` view is called `ok`. It gets the JSON record as its tag, is added to `dizhidata`, has its three text views filled, and is passed to `setTrue` when its checkbox becomes checked. It is captured in that anonymous listener, so it must stay final. `addressRow` describes it. Elsewhere, a `catch (Exception ok)` reuses the same meaningless name for an exception. I'll make that `e`, which matches the other catch blocks in the file. The empty catch body is out of scope here.

In `zaiRu`, the third parameter `shv` is the shop card that gets removed from `chedata` once `shopdata` has no children left. `shopCard` says that. Inside the per-item loop, `Status` is a local String read from `STATUS`. Lowercasing it to `status` follows Java convention without touching the `"1"` comparison.

In the spec click handler, `tempgui` holds the spec text captured before the picker opens, and it is later sent as `OldGuiGe`. `oldguige` fits, and it pairs with the existing `oldjiaGe` next to it. `lay` is the `gouwuche_guiges` container handed to `jiazaiguiges`. The same object is called `popView1` inside `jiazaiguiges` and `reset`, which suggests a popup root when it is really the LinearLayout of spec rows. I'll use `guigeRows` in all three places so one object has one name across the call chain.

I considered renaming the methods too, such as `getShouAdress`, `zaiRu`, `jiazaiguiges` and `setTrue`. They are private, but they are referenced from several places. Renaming them widens the change and mixes in a different kind of decision. The Chinese-pinyin view ids like `cuserdizhi` come from layout XML, so changing them would touch resources. I'm keeping this strictly to locals and parameters, which cannot affect callers outside the method.

The risks are shadowing and missed references. Inside `zaiRu` there are many closures, and I need to make sure no inner scope already declares `shopCard`, `oldguige` or `guigeRows`. A collision would silently rebind or fail to compile. The anonymous listeners capture these variables, so finality must be preserved. In `jiazaiguiges`, every `reset(popView1)` inside the g_1, g_2 and g_3 handlers and the final `addView` has to follow the rename. Compiling is the main check. A quick manual pass should follow: pick a non-default address and confirm the label and tag update, change a spec and confirm `OldGuiGe` still carries the prior value, and remove a shop's last item and confirm the card disappears. Any test should assert that these behaviours are unchanged.